The shared helper class that file-storage features use to report parameter errors, and that several components use to get the application context, has an unclear name, a_2, that says nothing about what it does. Every call site reads as a_2.q(...) or a_2.c(), so anyone reviewing validation code has to look up the class to understand it. Please give the class a descriptive name and update every reference across the project. Error codes, messages and callback behaviour must not change at all. This is purely about readability and easier maintenance.

Today most argument checks in this feature class end in a call like a_2.q(202, "uri not define", request.callback). Judging by the call sites, q takes a numeric code, a message and the request's callback, and reports an error through that callback. The codes are 202 for missing or invalid parameters (empty uri, srcUri, dstUri, text, fd or data, a negative position or length, a width or height below zero, "fd is not a number"), 300 with the message of an IllegalArgumentException during write, and 400 with "Out of memory". The same helper has a c() method that other components call to get a Context. Nothing about this is wrong at runtime. The problem is that the class name a_2 is unclear and tells a reader nothing about either job.

The need is readability. These calls sit in a long chain of else-if branches over action names such as "access", "copy", "move", "read", "write", "fstat", "saveImageTemp", plus getFileDigest. A reader scanning that chain should see that each guard reports a parameter error, without opening another file to decode a_2. A descriptive class name fixes that at every call site at once.

I plan to rename the class itself to CommonHelpers and leave q and c unchanged. The code suggests a few other routes. I could add a new, well-named wrapper that delegates to a_2. Java has no type alias, though, so that leaves two names for one thing, and a_2 would linger. I could also rename q and c, or move the class out of androidx.constraintlayout.core.motion.utils, which is an odd package for app helpers. Either would widen the change to its declaration and every caller. That invites mistakes in a change meant to be mechanical, so I keep it to the class name. Method names and the package can be handled separately later.

The same rename has to reach several other places. BaseFileStorageFeature and FileStorageFeature import a_2 and use q the same way, with the same 202 codes and messages. AssetsDynamicLoadingIPC imports it and calls c() in getContext(). FloatingManager's constructor and AdViewTask use the fully qualified name androidx.constraintlayout.core.motion.utils.a_2.c() with no import. A search limited to import lines would miss those two, so I need to search for the bare class name across the whole project. The helper's own declaration and source file also need renaming, and other files that change alongside these probably reference it too.

Edge cases are mostly about references a compiler cannot catch. If any shrinker keep rule, reflection lookup or string mentions the class by name, it would break quietly after the rename. That still needs a look. Inside this file, every argument to q must stay byte-for-byte identical, including the code, the exact message text and the callback passed. Nothing else in the surrounding branches should move, so the order of checks stays the same. For example, the write action still checks for missing params, then an empty fd, then a non-numeric fd, and saveImageTemp still rejects only negative width or height.

For testing, a clean build of the whole project is the first gate, because it catches any reference that was missed. Beyond that, a test should confirm that observable behaviour is unchanged. A "read" request with an empty fd should still produce 202 with "fd is not define". A non-numeric fd should still produce 202 with "fd is not a number". getFileDigest with an empty uri should still report 202 with "uri is not define". The context-based paths in FloatingManager and AdViewTask should still receive a usable Context from c().